OCRService pulls shared helpers such as GameManager, AppPrefs, MainHandler, PermissionUtils, DebugLog, Analytics, AppLog, ErrorReporter, IndexedTask, DensityUtils, VersionUtils, ViewClickListener, OcrStopEvent and LanguageUtils from short, unclear packages (dn, ei, jd, jh, n1, w2, xe, ye). Other classes now get these from one agreed home each. OCRService should use the same homes so the project builds against a single copy of each helper.

Right now OCRService resolves its common helpers through packages like dn, ei, jd, jh, n1, w2, xe and ye. Those names say nothing about what they hold. Elsewhere the same simple names are settling into consistent packages. ProxyManage, LoginActivity, ErrorCodeManager, the merge-game button, the VIP dialog, BoostAuthListLayout and BoostEffectFragment are all being repointed to the same targets: GameManager to com.netease.uu.data; AppPrefs, DebugLog and ErrorReporter to com.netease.uu.utils; MainHandler to common; Analytics to analytics; AppLog to logging; IndexedTask to task; DensityUtils to com.netease.ps.share.helper; PermissionUtils and VersionUtils to com.netease.ps.framework.utils; ViewClickListener to com.netease.ps.framework.listener. If OCRService keeps its old imports, it probably ends up bound to a different copy of these classes, or to nothing, once the duplicates go away.

The fix is purely at the import level. I repoint each class to the package the rest of the project is converging on. OcrStopEvent and LanguageUtils also go to com.netease.uu.utils. The method bodies stay as they are. I leave the remaining ei imports alone (OcrStateEvent, the EdgeSnap updaters, ProjectionCallback, VirtualDisplayCallback, BallClickListener, GuideDismissListener), because they have no agreed new home yet. They still need a look later.

The risk is signature drift. If the relocated AppPrefs, PermissionUtils, DensityUtils or ViewClickListener differ in any method OCRService calls, compilation fails or behaviour changes. Each call site needs checking against the new class. A clean compile is the main check. A quick run of the floating-ball and screen-capture flow should confirm that click handling, density conversion and permission checks behave the same.